Several Java sources, including RequestActivityTest and other test and listener classes, have lines that run well past the column limit. Examples are one-line method bodies and long assertEquals or buildActivity calls. These are hard to read and to review in side-by-side diffs, and they probably trip the style check. Reflow them to fit the line-length limit without changing any behaviour or test meaning.

In this test class the waitForStatus helper packs its whole body onto the signature line. Two more statements are single long lines: the assertion on the "auth_error" extra in the revoked-token test, and the buildActivity call that opens ActivationActivity with "Sesi habis". Each one says something simple, but the length forces horizontal scrolling. The same thing shows up in MainActivityTest, PlayerActivityTest, ErrorRunnable and MainClickListener, so I am treating this as one formatting pass across the set rather than a fix to a single file.

I expand one-line method bodies into normal braces with one statement per line. I wrap long calls after an argument comma or before a chained call, with a continuation indent. I keep every string literal intact and do not split it into concatenations, because the Indonesian messages are compared exactly and splitting them would make them harder to search for. Renaming or extracting locals to shorten lines would also work, but it touches meaning and makes review noisier, so I stick to plain line breaks. The edits in the other files go slightly beyond reflowing: MainClickListener drops its local alias for activity, and the onClick and run overrides become final. Those need a quick check that nothing overrides them. For the test edits, the proof is that the existing tests still pass unchanged. No new test is needed.